Canvas export messages in the 3D view are built with needlessly nested `String.valueOf(String.valueOf(...))` calls. The same redundant pattern appears in the connection, popup and sequence panel code. The nesting makes these simple strings hard to read and maintain. The code should be cleaned up so each message is built plainly, while the text users see stays exactly the same.

In `CapturingCanvas3D`, the success message wraps `_output_file.toString()` in two `String.valueOf` calls before concatenating it. The failure message and the `Sockeye.__log` line wrap a `StringBuffer`, or the already-built `message`, in doubled calls too. The outer call only ever receives a `String`, which comes back unchanged. The one exception is a null, which becomes "null" at the inner call anyway. So the second layer does nothing.

I'm removing the redundant layers everywhere rather than rewriting the strings with `+` concatenation. That keeps the edit mechanical, leaves the output byte-for-byte identical, and matches what I'm doing in `ConnectionManager`, `LeftPopup` and `SequencePanel` at the same time. A single `String.valueOf` on a `StringBuffer` still calls its `toString`, so the messages don't change. A test should check that the success dialog text, the failure dialog text and the log line come out exactly as before for a given output file and `IOException`.